The alive-ping coroutine still depends on the old exception logger and on response accessors whose meaning is unclear, like `a()` and `b`. The rest of the auth code now logs through Timber and uses the readable user repository API. This coroutine should match it, so it compiles against that API and reads plainly, while keeping the same disconnect and logging behaviour.

Today `run()` returns null when `impl.getAccessToken()` gives nothing. Otherwise it posts the "alive" GraphQL mutation through `userRepository.api().postGraphQL`. When `res.a()` holds and `impl.isResponseValid(res.b)` rejects the body, it calls `impl.disconnectUser(activityRef)`. An IOException is caught, passed to `ExceptionLogger`, and the function still returns Unit. The names `a()` and `b` do not say what they mean. The surrounding code has moved to Timber and to the repository's `api` property, so this file has to follow. I read `a()` as the Retrofit success check and `b` as the body, so I map them to `isSuccessful` and `body()`. I keep the condition exactly as it is: disconnect only on a successful call with an invalid body.

I use the call `fetchMessage` on `api` rather than keeping a separate GraphQL helper. I also give the `HashMap` explicit `String, Any` arguments. The activity reference becomes `WeakReference<FragmentActivity?>`, probably to match what `disconnectUser` accepts; that still needs a look. Tests should pin down four cases: no token returns null and makes no call; a successful call with an invalid body disconnects; an unsuccessful response does not disconnect; and an IOException is logged and still yields Unit.